Schedule settings parse `recurringDays` as a list of nullable integers. The schema defines those entries as week-day enum values, so callers get numbers instead of days, and writing the item back to JSON does not give the same values that were read. The schedule settings adapter is also out of step with the current model class. That class takes `isEnabled` as its first constructor argument and exposes its properties through getters. Reading and writing a schedule settings item should round-trip cleanly: week days come back as the enum, and null lists and null entries are preserved.

Today the schedule settings reader builds the list adapter for `recurringDays` with `Adapters._list_2(Adapters.NullableIntAdapter)`, and `toJson` uses the same adapter when writing. It then calls the `ScheduleSettingsItem` constructor with `isEnabled` last, and a comment explains that the constructor order differs from `RESPONSE_NAMES`. In `toJson` it reads `isEnabled`, `localTimeFrom`, `localTimeTo` and `recurringDays` as bare fields. None of that matches the model anymore. The model now takes `isEnabled` first and exposes `isEnabled()`, `getLocalTimeFrom()`, `getLocalTimeTo()` and `getRecurringDays()`. The elements of `recurringDays` are week-day enum values, not integers.

The fix has three parts. First, build the list from the week-day response adapter wrapped in a `NullableAdapter`, in both directions. Second, pass `isEnabled` first to the constructor and drop the now-wrong comment. Third, switch every read in `toJson` to the getters. I want the list built explicitly as `new ListAdapter(new NullableAdapter(...))` rather than through the `_list_2` helper, whose purpose is unclear from its name. The sibling `Mode` adapter gets the same treatment, going to `new ListAdapter(Adapters.NullableStringAdapter)`, and its write path already builds its list this way. This keeps the construction uniform and makes the nullability of the elements visible at the call site.

The null handling around the list stays as it is. A JSON null for `recurringDays` is consumed on read and kept as null. A null list is written as JSON null instead of being passed to the list adapter. Null elements inside the list now go through `NullableAdapter`, so they come back as null entries. I still need to check how the enum adapter treats an unrecognised day name, probably mapping it to an unknown value rather than failing.

The same getter switch has to happen in the other thermostat adapters: `Mode`, `ThermostatItem`, `Day`, `Night` and `Schedule`, since they read the model's fields directly in the same way. In `ThermostatItem`, the `currentHeatingState` reader should take its adapter from `GizmoInput_InputAdapter.heatingStateAdapter`, typed as `Adapter`, instead of `INSTANCE$5`.

A test should round-trip a schedule settings item whose `recurringDays` contains real day values plus a null entry. It should also cover `recurringDays` as JSON null and as an empty array. It should assert that `isEnabled`, both times and the day list land in the right constructor slots and that the written JSON matches the input.